In the text-sizing method of QuoteCenterKCBInfoView, the final size shared by the three count labels sits in a variable called `textSize2`. That name does not say what the value is for. Rename it so its purpose is clear, with sizing behaviour left exactly as it is.

The method first works out a `textSize`, which falls back to `defaultSize` on some path, and a possibly null `registerSize`. It then clamps: if `registerSize` is non-null and `textSize` is larger, it takes `registerSize`, and otherwise it keeps `textSize`. The result goes into `textSize2` and is applied in pixels to `kcbCountText`, `registerCountText` and `qualifiedCountText`. The suffix "2" only says it is a second text size. It hides that this one value is shared by all three labels, so they render at the same size, capped by the register size.

I am renaming the variable to `sharedTextSize` and changing nothing else. The null check, the strict greater-than comparison, `TypedValue.COMPLEX_UNIT_PX` and the three null-safe calls all stay as they are. The variable is local, so no other code refers to it. No test should change; the existing behaviour, where all three labels get the smaller of the two sizes when the register size is present, should still hold.